The settings screens refer to the support-library fragment manager and the Kotlin runtime through short, unclear names such as `k`, `k.b_2`, `a()`, `e()`, `f()`, `b(...)` and `i.a(...)`. These names are not the public API names of those libraries. The code is hard to read, and it probably won't build against the published libraries. The session-expiry listener in the settings activity is one example.

I want these call sites to use the real public fragment-manager, back-stack-listener and Kotlin null-check names. Behaviour must stay exactly the same, including when the session-expiry banner appears and that it appears only once.

Today `SessionExpiryListener` is registered only when a `ReaderLogoutEvent` reports session expiry. On each back-stack change it reads the support fragment manager's fragment list and back-stack entry count, and takes the fragment at that count as the one on top. If that fragment is a `ProfileSettingFragment`, it posts a runnable to a main-looper `Handler` with a 1000 ms delay. The runnable fetches `error_common_session_expiry_title`, null-checks it and calls `showDefaultBanner`. The listener then unregisters itself right away. The logic is fine; the problem is that every library touchpoint goes through a name like `k.b_2`, `a()`, `f()`, `e()`, `b(this)` or `i.a`. These don't match the real `FragmentManager` API or Kotlin's `Intrinsics`.

I'll keep the class shape one-to-one and only swap in the public names. That means `FragmentManager`, `FragmentManager.OnBackStackChangedListener`, `onBackStackChanged`, `getFragments`, `getBackStackEntryCount`, `removeOnBackStackChangedListener` and `Intrinsics.checkNotNullExpressionValue`. I could rewrite it as a lambda or fold it into the activity, but that risks changing when the listener is attached or removed, and this task is about names. The override must be named `onBackStackChanged`, or the fragment manager will never call it. The indexing, the 1000 ms delay and the remove-after-post order all stay as they are.

The same renaming has to happen wherever these names appear, and it has to land together so everything compiles. In `ProfileSettingActivity` that covers `addOnBackStackChangedListener`, `popBackStack("javaClass", 0)`, the transaction builder, and EventBus `@Subscribe(threadMode = MAIN)`. In `ProfileSettingFragment` it covers `Lazy`/`LazyKt`/`KProperty` and `Lambda`/`Function0`. In `ReaderFragmentOpener` it covers `Function2.invoke` and `setCustomAnimations`/`replace`/`addToBackStack`. The "javaClass" back-stack name must stay identical between where it is added and where it is popped. A test should check the following. A session-expired logout returns to `ProfileSettingFragment` and shows the banner once after the delay. Later back-stack changes don't show it again. A logout without expiry registers no listener.